The shared base class for the music player's fragments still extends an old fragment class with unclear method names instead of the AndroidX Fragment and its standard lifecycle callbacks. Its loading callback uses unclear scheduler and callback types, and its readiness check does not say what it tests. Screens such as the artist detail need the music library itself, not the whole component, and clearer names for the library-ready hook and the player service. The base class should sit on AndroidX, bind to the player and load the library only once storage access is granted, and give subclasses the library directly.

Today BaseFragment extends f_2 and overrides B, a(View, Bundle) and b(Bundle), and it gets its context through m(). From what they do, these are probably destroy, view-created and create. In b it binds a PlayerServiceConnection and takes AppComponent.getInstance() when MandolineApp.isReady says so. In a it loads the component if it is still null, observes through hr.a_2.a(), subscribes with an hu.d_2 callback, and then calls onComponentReady. Subclasses receive the whole AppComponent through getAppComponent. That is awkward now that AppComponent is a thin holder: it loads a LibraryResult from the media store on an I/O thread through an RxJava Single, and subclasses only care about that library.

I will move the class onto androidx.fragment.app.Fragment with onCreate, onViewCreated and onDestroy, and use getContext() for the context. Observing goes through AndroidSchedulers.mainThread() with a plain Consumer, because the callback touches views. The gate becomes MandolineApp.hasStoragePermission, the same check HomeActivity makes before it binds the player and requests READ_EXTERNAL_STORAGE. That method has to exist on MandolineApp, and I still need to check it there.

Instead of exposing the component, getLibrary returns appComponent.getLibrary() and returns null while the component is null. The hook becomes onLibraryLoaded, and getPlayerService becomes getPlaybackService. Every subclass has to move to the new names. ArtistDetailFragment already uses them: it calls onLibraryLoaded itself in onViewCreated when getLibrary is non-null, and it checks getPlaybackService and getLibrary for null before it builds a queue.

There are two paths to watch. When the library was already loaded, onCreate sets appComponent at once and onViewCreated starts no load. The callback then never fires, so subclasses must check getLibrary themselves, and the comment should say so. Without permission, serviceHelper stays null, so onDestroy has nothing to unbind, getPlaybackService returns null and getLibrary returns null. A test should cover three cases. First, with permission and an existing instance, getLibrary is non-null right after onCreate and onLibraryLoaded is not called. Second, with permission but no instance, onLibraryLoaded runs once on the main thread and getLibrary is then non-null. Third, without permission, both getters return null and destroying the fragment does not throw.